The GPS-Setup test helper hands back the Bluetooth setup screen as soon as its device menu holds six entries. At that point the screen is still initialising, so later steps can race it. The helper should wait until the screen is fully ready: menu keys wired and scan started.

Right now the helper opens GPS-Setup and grabs `currentScreen` as a `BluetoothSetupScreen`. It then polls until `deviceMenu` is non-null and `Phone.labels` reports at least 6 entries. Per the comment, the first paint creates the menu and then fills in the fixed entries. That is not the end of the paint, though. The screen goes on to give the menu its keys and only after that starts the scan. So the helper can return while the menu has its entries but no key handling yet, and any test that sends keys straight away may lose them or hit a half-built screen.

I would rather wait on the final step of that sequence than on an earlier one. Starting the scan sets `statusText`, which probably begins as the placeholder "xxx". I'll poll until `statusText` is no longer "xxx". That means the menu exists, its entries are in place and its keys are assigned. It also drops the magic count of 6, which would break if the fixed entries change. The rest of the method and its callers stay as they are. The thing to pin down is that keys sent right after setup reaches its caller take effect reliably.